The status button listener is still tied to ArticleDict and its onStatus handler. The supplier-item edit dialog now owns the status handling, so a status click should go to that dialog's status edit routine. Until then the button calls into the wrong class.

Right now StatusButtonListener holds a final ArticleDict field, takes an ArticleDict in its constructor, and calls panel.onStatus(e) in actionPerformed. The item dialog is now ItemEditDialog, and its handlers have more descriptive names. The sibling listeners move the same way: save, unit, cancel, category and subcategory all point at ItemEditDialog and call editUnits, hideDialog, pickCategory and so on. So this listener has to take an ItemEditDialog and call editStatus. A compiler rename across the handlers alone would leave these thin forwarders out of step.

I keep it as a small forwarding class, the same as its siblings, and do not switch to a lambda. That keeps the pattern consistent, and the handling stays in the dialog, as the class comment says. The constructor parameter name articledict is now misleading, but the siblings keep it too, so I leave it. I also update the Javadoc to name editStatus and ItemEditDialog. Whoever wires the status button has to pass an ItemEditDialog, and that still needs checking. A test should confirm that clicking the button reaches ItemEditDialog.editStatus with the same event.